Across the bean and layer classes, members that must stay out of saved project JSON are marked with an annotation imported as `d.h.a.a.o`. The name says nothing about its purpose, so readers cannot tell which members are excluded from serialization, or why. Every one of these markers should use Jackson's own, self-describing ignore annotation, and the serialized output must not change. Project files already saved should still load, and no GL handles, bitmaps or helper methods should start appearing in the JSON. The result should be easier to review and maintain.

Today `AnimateImageLayer` puts `@o`, imported from `d.h.a.a.o`, on several kinds of member. It marks the transient GL and bitmap state: `curTimeUs`, `texBitmap`, `shakeFilter`, `frameBuffer`, `maskFrameBuffer`, `maskFilter`, `faceMorphRender` and `maskTexId`. It also marks private helpers like `blendFrameMask` and `maskIsFile`, the public methods `init`, `loadTexture`, `getFrameImagePath` and `calculateMaskFrameIndex`, and the overrides `destroy` and `clone`. The same marker shows up in `BaseProject`, the `Project*` subclasses, `AnimateItem`, `VideoLayer`, `AnimateTextLayer` and `FBPanelParam`. The class comment says GL and bitmap state is never serialized, so the marker is plainly meant to keep members out of Jackson's view.

The problem is readability. What `o` stands for is unclear, and a reviewer has to chase the import to learn that these members are excluded from serialization. In this code that matters. Getters such as `getPreviewUrl` and `getVideoPath` would otherwise look like JSON properties, so whether they are ignored decides what ends up in a project file. I want the intent visible where the member is declared. So I'll import `com.fasterxml.jackson.annotation.JsonIgnore` and use `@JsonIgnore` wherever `@o` appears now. This is probably the same annotation under a clearer name, but I'll confirm that `d.h.a.a.o` is the ignore marker before swapping it everywhere.

I could also prune markers that look redundant. Examples are `@JsonIgnore` on a `transient` field, on constructors like `ProjectMix(long key)`, on `void` methods like `destroy`, or on private helpers Jackson would never pick up as properties. I'm choosing not to. Whether a `transient` field is skipped without the annotation depends on the mapper's settings, such as how it treats the transient marker. Those settings live in other code that still needs a look, and the annotation makes the exclusion explicit either way. `clone()` and the `init` methods also aren't bean getters, so the annotation costs nothing there. A straight one-for-one replacement keeps the serialized shape identical, and that is the real requirement. Cleanup can come later as its own step.

Some edge cases need attention. `AnimateTextLayer` marks `projectId` with the annotation but not `transient`, so that field depends only on the annotation to stay out of the JSON. If the replacement weren't truly equivalent, a project id would start to leak into saved files. `AnimateTextLayer` also has `rect`, which is neither transient nor annotated, and it should stay serialized as before. I also need the annotation to resolve on fields, methods and constructors alike, since all three are used. Jackson's ignore annotation supports those targets.

Beyond this class, every file that imports `d.h.a.a.o` has to switch the same way, or the build breaks once that import stops being the one in use. That covers the project beans, the other layers, `AnimateItem` and `FBPanelParam`, plus further files. I'll search the whole project for the old import and for a bare `@o` to make sure none are left. I also need to check that the Jackson annotations artifact is declared as a direct dependency of this module and isn't just present on the classpath by accident.

A test should serialize an `AnimateImageLayer`, an `AnimateTextLayer` and a `ProjectServer` to JSON. It should assert that none of the ignored fields or getter-derived names appear, for example `projectId`, `texBitmap`, `videoPath` or `previewUrl`, and that normal fields like `startTime` and `textSize` do. A round-trip test should also load a project JSON written before the change and confirm it still deserializes with the same field values.